On the user certification screen, an enterprise user who types a registered fund that is not a whole number, such as "12.5", makes the app fail on submit. Nothing tells them what is wrong. Separately, opening the screen for an enterprise whose saved info has no registered fund also breaks. Bad fund input should show an inline error on the fund field and send nothing. A missing fund should just leave the field empty.

When the screen fills the form from the existing enterprise info, it calls getRegisteredFund().toString() directly. A null fund therefore throws before the rest of the fields are populated. I want a null fund to give an empty field. A null check that passes null to setText is the smallest fix, and it leaves the other fields alone. On submit, the handler builds the User and calls setInfo(user) before userNet.authenticate. The comment I plan to write assumes the fund is parsed there as an int, so input like "12.5" raises NumberFormatException that nothing catches. I still need to confirm that inside setInfo.

I could validate the text up front, but the parse already lives in setInfo. Catching NumberFormatException around that call keeps one source of truth for what counts as valid. In the catch I set the error "注册资金格式不正确" on etEnterpriseRegisteredFund, request focus, and return so no network call goes out. The empty-field case is probably checked earlier, since the test expects the toast "请填写注册资金", and it stays as it is. One edge case: values too large for an int fail the same way and get the same message. The test should fill "12.5", submit, assert that exact error text on the field and that the activity is not finishing, then fill "500" and expect the activity to finish.